When an Egame payment fails or the player cancels it, the game today gets no result at all; the failure is only logged. The game should get a failed-payment callback for the order in both cases, so it can stop waiting and update its state.

At present the Egame channel test, unpaidOrderIsOnlyLogged, expects nothing to reach the game when pay() ends badly. The SDK stub drives the failure path, the code logs "egamesdk 6,gold,order-1" and "支付失败*-1", and the pays list stays empty. The same gap exists in several other channels, which are being brought into line at the same time, so in those a game never hears back on a failed or cancelled order. I want the Egame failure handler and the cancel handler to each report status 1 with the order's price, product, order id and callback data. The existing log lines should stay as they are.

The test should pin down that the failure path delivers exactly "[gold|1|6|pay|order-1|cb]". The report probably arrives asynchronously, so the test waits with Host.settle until pays is non-empty. Then it clears pays, calls EgamePay.lastPayListener.payCancel(null) and expects the same failed record. Passing null checks that the cancel path does not depend on its argument.